Two spots in MeasureValueAdapter cast the result of the view holder's getView for R.id.et_value to EditText. The cast adds noise and trips lint's redundant-cast warning. The code should read cleaner with no change in behaviour.

In two places the adapter fetches the value field and casts it to EditText. One is the read-only branch that dims the text colour and disables the field. The other is the loop that calls updateValueBackground on each kept holder whose field is not null. In the BaseQuickAdapter family, BaseViewHolder.getView is generic in its return type. The compiler infers T from the assignment target, so the explicit cast probably adds nothing and is what lint reports. I'll drop the cast and let the declared EditText type drive the inference. I'll keep the local variable types, the final modifier and the existing null check on editText unchanged.

At runtime this should behave the same. The generic getView still does an unchecked cast, so a wrongly typed view would fail as a ClassCastException at the assignment, as it does now. I should confirm that the BaseViewHolder version this project uses really declares getView as generic, or the build breaks. No behaviour test is needed. A successful compile and a clean lint run are enough.